The Kotlin delegates for the stack and grid recents layouts read `swipeUpHandler?.get()` from the recents view to check quick-switch interception, align the running task view, and defer work until load plans are applied. The recents view has no weakly held handler for them to read, so they cannot get at the live handler. The view needs to keep a weak handle to the swipe-up handler, which the handler hands over, without holding it strongly.

Today RecentsView keeps the handler only as a strong field, `mOplusSwipeUpHandler`, set by a plain setter. The delegates call `recentsView.swipeUpHandler?.get()` and `repo.swipeUpHandler?.get()`, so they need a property that returns a `WeakReference`. I will add a `mSwipeUpHandlerRef` field with `getSwipeUpHandler`/`setSwipeUpHandler` typed as `WeakReference<? extends OplusBaseSwipeUpHandler<?, ?, ?>>`. Because the handler is generic, the Kotlin casts have to become `OplusBaseSwipeUpHandler<*, *, *>`. I will make that change at each call site in the stack and grid delegates.

I am not replacing the strong field. Code that already reads `mOplusSwipeUpHandler` should keep working, so the setter also fills that field from `handlerRef.get()`. A null ref clears the field. One catch is that the strong field still pins the handler, so while both exist the weak ref does not free anything. Whether the old setter can go away needs a separate look. A test should check that setting a ref fills both fields, that setting null clears both, and that the delegates' casts find the handler.